HomeActivity carries four public static methods whose only job is to let its anonymous callbacks and listeners reach the activity's own private members: applying an edition, starting the logo animation, pulsing the logo, and reading the log tag. They clutter the class's public surface, invite other code to call into the activity in odd ways, and make the callbacks harder to read. The wanted outcome is that the activity no longer exposes these forwarders. Every callback still behaves exactly as before, including the check that skips work after the activity is destroyed.

Right now HomeActivity has four public static helpers, applyEditionTo, startLogoAnimation, startLogoPulse and getLogTag, and a comment says they exist for the anonymous callbacks and listeners. Each one just delegates. applyEditionTo calls activity.applyEdition(edition), the two logo helpers call animateLogoIn and pulseLogo, and getLogTag returns TAG. Several anonymous classes use them: the Handler Runnable that pulses the logo, the RxJava map and subscribe callbacks in the edition-loading path, the Action1 that applies a cached edition, and the OnGlobalLayoutListener that animates the logo in.

None of this indirection is needed. An anonymous inner class in Java can already call its enclosing instance's methods without qualification and read the outer class's static TAG, and that includes private members. The helpers are probably left over from a pattern built on the assumption that inner classes can't reach private outer members. The real cost is that they widen the activity's public API with statics that take an activity argument, which makes it look as though outside code should drive the activity through them.

I'll delete all four helpers and their comment. At each call site I'll call the member directly: pulseLogo() and animateLogoIn() inside their listeners, applyEdition(edition) in both subscribe callbacks, and TAG in every AppLog.logWithTag call. One alternative is to keep the statics and narrow them to private. That would still leave dead indirection in the class, so removing them is cleaner. The implicit outer reference is the same HomeActivity.this the current code passes explicitly, so no lifetime or leak behaviour changes. The destroyed guard in the success callback stays where it is and still returns before applyEdition when the activity is gone. In the error callback the showRetryButton branch and the "activity already destroyed." log keep their conditions unchanged.

There is one name-resolution edge case. Inside the OnGlobalLayoutListener, the call to removeGlobalOnLayoutListener(this) has to keep meaning the listener, and it does, because only the animateLogoIn call changes. I also need to make sure none of the anonymous types (Runnable, Func1, Action1, OnGlobalLayoutListener) declares its own method named applyEdition, pulseLogo or animateLogoIn. If one did, the unqualified call would bind to it instead of the activity. None of those interfaces has such a method. Since these helpers were public, I still need to search the rest of the project for callers of applyEditionTo, startLogoAnimation, startLogoPulse and getLogTag before removing them. Any caller found would have to switch to something else.

Behaviour shouldn't change, so tests only need to confirm parity. After editions load successfully, the current edition gets applied and the loading view is hidden. When the activity is destroyed before the result arrives, nothing is applied and the log message is written under the class tag. The first global layout triggers the logo animation exactly once and the listener is then removed. The handler post still pulses the logo.